The page fragment that renders the slider, tabs and action-bar menu is hard to follow because many names say the wrong thing. The map keyed by menu item holds each entry's id, not its action. The retry dialog field is named as if it were a repository. The slider's page listener and auto-scroll task carry tab names. A local is just called "action2". A JSON menu entry shares its name with the Android MenuItem type. The scroll-position callback's parameters describe the wrong values. I want names that match what each thing holds or does, with no change in behaviour.

This fragment builds the page header, an optional image slider with an indicator, and the action-bar menu from JSON. In onCreateOptionsMenu, each JSON entry's "id" is stored in a HashMap keyed by its MenuItem. onOptionsItemSelected then reads that map to branch on "search" or "favorite". The field is called menuActions, but it never holds an action. The real action string is a different value, taken from the part after the first colon of the entry's "action" field. With two unrelated things both called "action", the code is easy to misread. I will rename the map to menuEntryIds and update every get and put.

In the same loop, the local that holds the text after the colon is called action2. I will call it encodedAction. That fits how it is used: extractAction decodes it, and if the split fails it stays null and extractAction returns an empty string. The JSONObject for the current entry is called menuItem, right next to the Android MenuItem named item, which invites mistakes. I will call it menuEntry. It is still passed to MenuIconTarget and still read for "show_title". The single-quote doubling in the favourites query stays exactly as it is; only the variable name inside it changes.

The RetryDialog field is called menuRepository, which says nothing about what it is. I will rename it retryDialog. Any place that assigns or shows it, in this file or elsewhere, needs a check so nothing still uses the old name. On the slider, the pager's page-change listener is a TabPageChangeListener and the five-second one-shot auto-scroll is a ScrollToTabTask. Both work on the slider, not the tabs. I will rename them SliderPageChangeListener and SliderTimerTask. These are probably separate classes, so the class declarations and any other places that build them have to be renamed too, not just the call sites here. The scheduling condition, more than one image, and the 5000 ms delay stay the same.

onScrollPositionChanged is an empty override whose parameters are named scrollY and index. Those names probably don't match what the callback is given. I will name them headerBottom and headerHeight, matching how this family of fragments talks about header geometry. Before settling on them I still need to look at the ScrollCallbacks declaration and its callers to confirm the order of the arguments. A rename that lies is worse than the old names.

There is also a lone item.getActionView() call whose result is thrown away, just before the real item.getActionView().setScaleX(-1). It does nothing, so I will drop it. The large-layout text action view still gets its mirroring.

All of this is a rename plus one dropped no-op call, and cannot change behaviour. Edge cases to watch are purely mechanical: every use of the old field names has to be updated, and reflection or string-based lookups would not be caught by the compiler, though I don't expect any. A test should confirm that tapping a menu entry with id "search" still opens search and "favorite" still toggles the flag and swaps the icon. It should also confirm that a slider with two or more images schedules one auto-scroll after five seconds while a single image schedules none, and that an action value containing a quote still matches its stored favourite.